The scheduling code in app.work passes around a class named AdRequestBuilder, but that class only holds the future a scheduled task's outcome completes. It builds nothing and has no tie to ads. The misleading name makes the task and future wiring hard to follow. It should be renamed to say what it does, with no change in behaviour.

AdRequestBuilder is a small holder: built from a kind and a target, it keeps only the target, where kind 7 carries the DelegatingScheduledFuture that SafeRunnable and TaskAdapter later complete or fail. DelegatingScheduledFuture hands `new AdRequestBuilder(7, this)` to TaskScheduler.schedule. From there it flows through ExecutionTask, CallableTask, PeriodicSchedule and EventAttemptTransaction, under field and parameter names like adRequestBuilder. The name says ad-request construction, so anyone reading CallableTask assumes an ad dependency that isn't there. I'm renaming the class to FutureCompleter and using `completer` for every parameter and local. I'm keeping its package and its constructor signature (kind, target) as they are. That keeps this a pure rename, with no move or restructuring mixed in.

Every importer has to change at once: CallableTask, ExecutionTask, TaskScheduler, TaskAdapter, SafeRunnable, PeriodicSchedule, DelegatingScheduledFuture and EventAttemptTransaction. Any other reference to the old name still needs a search. Behaviour should stay identical. Existing scheduling tests should pass as they are, pinning that a successful task completes the future and a thrown Exception fails it.